The export folder chooser builds its file filter from static SoundFileType helpers for archive extensions and a description. That no longer fits how SoundFileType is meant to be used. The dialog should get its extensions and label from the shared SoundFileType instance, so it stays consistent with the other code that uses that type.

When the directory chooser is set up, the code fills an ExtensionFileFilter with every string from SoundFileType.getArchiveExtensions(). It stops early and returns the chooser if the flag derived from LoggerFactory.stopFlag is set. It then labels the filter with SoundFileType.getDescription(). I am switching both calls to the singleton: SoundFileType.instance.getExtensions() for the list and SoundFileType.instance.getKey() for the description. The other option would be to keep the static helpers as wrappers. I prefer to use the instance directly, since that is probably the API the rest of the code uses now, and it avoids keeping two paths in step.

The loop, the early return and the filter registration stay as they are. I still need to check that getExtensions() returns the same set the archive helper did, and that it never returns null, or the loop would fail. getKey() may be an internal key rather than readable text, so the label in the dialog could change. That is worth checking. A test should confirm that the chooser's filter accepts each extension from the instance and shows the expected description.